The bitmap preview listener no longer compiles against the Glide version the project builds with, because its two RequestListener callback overrides don't match the library's parameter nullability. I need it building again without changing preview behaviour: a failed bitmap decode still falls back to loading the image path as a plain image.

PreviewLoadListener implements RequestListener<Bitmap>. In onLoadFailed it loads host.imagePath into host.imgPreview through Glide, prints the exception if there is one, and returns false. In onResourceReady it just returns false so Glide sets the target itself. The overrides declare target in onLoadFailed, and resource, model and dataSource in onResourceReady, as nullable. The Glide interface probably marks these as non-null now, so Kotlin no longer treats the methods as matching overrides. The fix is to match the library's nullability: non-null target in onLoadFailed, non-null resource, model and dataSource in onResourceReady. I keep exception and model nullable in onLoadFailed, and exception?.printStackTrace() stays as written.

I'm leaving target in onResourceReady nullable. That is probably still an accepted override, but I should confirm it doesn't raise a compile error or warning. The method bodies don't change. Other build fixes are happening elsewhere too, such as in the decoration and player code. A test should check that a failed bitmap load still shows the plain image in the preview, and that both callbacks return false.